In GanttToDoTaskMenusSingleton, the methods that register, remove and look up task menus use vague local names. Both stream results are called `collect`, and the lookup keeps a throwaway `value` variable that it returns at once. A reader cannot tell what each list holds without reading the stream. The wanted outcome is clearer code with exactly the same behaviour: no change to sorting, filtering, caching or null returns.

When a menu is registered, the value is appended to the key's list. The list is then sorted ascending by `getIndex()` with a subtracting comparator and stored in `menusMap` as `collect`. When a menu is removed, entries whose `getCbNumber()` equals the given cbnumber are filtered out, and the result, again named `collect`, is put back under the key. An empty list stays in place when every entry goes. After both operations `menusMap` is written to `GanttBigObjectCache` under "taskMenuList". `getTaskMenus` assigns `menusMap.get(key)` to `value` and returns it, which gives null for an unknown key. I am renaming the first list `sortedList` and the second `keptList`, so each name says what the list contains. In `getTaskMenus` I return the map lookup directly.

I am deliberately leaving the comparator alone. The comment already notes it can overflow, and swapping in `Comparator.comparingInt` would change ordering at the extremes, so that belongs in a separate change. The same goes for the NullPointerException on a null cbNumber and the empty list left under a key. All the names are local, so nothing else in the project should need editing. Existing tests should still pass unchanged. It is still worth pinning down ascending order after registration, filtering by cbNumber on removal, an empty list remaining after the last removal, and null for an unregistered key.